The expression builder's item picker is written in bare numbers. Its list of item sources is a row of hex literals such as 0x1, 0x8 and 0x2000. The switch that fills the item list tests those same literals, and the field-type filters are plain integers like 32, 64, 128 and 512. A reader cannot tell which source or field type each branch handles, and a mismatch with the rest of the toolkit would go unnoticed. I want every source and field type in the picker named by its meaning. What the picker lists for each source must stay exactly as it is today.

Today `s_sources` holds eleven hex literals that line up, by position, with the names in `s_sourceNames`. When a source is picked, the code looks up `s_sources[nSource]`. It shows `m_functionGroupComboBox` only when that value equals 0x8, and it switches on the value to fill `m_itemListModel`. Data fields are filtered with the mask 1 | 2 | 4 | 8 | 16. Attachments use 32, workflow groups 64, XML fields 128 and GUID fields 512. The waited-for and created workflow cases pass -1 to `addFields` on `m_workClassProxy`. Partner links and SLA definitions fill the list directly. Nothing in the code says what any of these numbers means.

There are two separate kinds of number here. The source codes are the expression builder dialog's own source flags, so I want them named in `VWExpressionBuilderDialog` and used from there. The field-type values already exist as `VWFieldType` constants, which means I only need to import that class and use its names. The masks map directly: INT | STRING | BOOLEAN | FLOAT | TIME is exactly 1|2|4|8|16, ATTACHMENT is 32, PARTICIPANT is 64, XML is 128 and GUID is 512. The -1 passed for workflow fields appears to mean "no type filter". No `VWFieldType` name for that stands in the lines I am working from, so I leave it as -1.

I could use an enum for the sources. However, the values are bit flags, and the dialog probably passes them around as an int mask of which sources to offer. An enum would force changes beyond this cleanup. Named `static final int` constants keep the same ints and the same bitwise behaviour. They can also serve as case labels, provided they are compile-time constants. So the dialog's fields must be `static final int`, initialised with literals or constant expressions, not computed at runtime. Otherwise the switch will not compile.

The values must match exactly. That means DATA_FIELDS 0x1, ATTACHMENT_FIELDS 0x2, WORKFLOW_GROUPS 0x4, FUNCTIONS 0x8, WAITED_FOR_WORKFLOW_FIELDS 0x20, CREATE_WORKFLOW_FIELDS 0x40, XML_DATA_FIELDS 0x200, PARTNERLINKS 0x400, GUID_FIELDS 0x800, SLA_DEFINITIONS 0x2000 and WORK_SCHEDULE_DEFINITIONS 0x4000. The order in `s_sources` has to stay the same so that it still lines up with `s_sourceNames` and with `m_descriptionPanels`, both of which are indexed by `nSource`. The function-group visibility check should compare against the FUNCTIONS name, keeping its meaning. Work schedules have no case of their own in the switch and fall through to `default`. I am not changing that.

The same literal field types appear elsewhere in the toolkit. Examples are the type tables in `VWFieldType` and `VWFieldDefinition`, the default-value switch in `VWParamExpressionCellEditor`, the show filters and the GUID exclusion in `VWParametersAddRemovePanel`, the browse-button check in `VWExpressionToolbar`, and the integer-field lookup in `VWWaitForConditionParamPanel`. I will name those the same way, so the whole toolkit reads consistently. The bare 554 passed to `VWPropertyChangeEvent` also gets a name. Other callers that pass raw source masks into the expression builder dialog probably exist and still need a look.

Since the intent is no change in behaviour, a test should pin down what the picker produces for each source. For data fields it should list exactly the int, string, boolean, float and time fields. For attachments, participants, XML and GUID it should list only fields of that type. For the workflow sources it should list every field of the proxy. The function-group combo box should be visible only for functions. It would also help to assert that each named source constant equals the hex value it replaces, and that `s_sources`, `s_sourceNames` and the description panels still line up index for index.